The base list cell now exposes its inflated root layout as `container` (`getContainer()` from Java), so the order list cell no longer builds against it. It still looks up its subviews through the old accessor name. The order cell needs to locate its views through the renamed accessor, just as the other cells must. Every order row should still show its creation time, status, goods list, totals, status sections and pay, cancel and confirm-receive buttons, and tapping those buttons should behave as before.

Right now the `OrderViewHolder` constructor stores the button callback through a raw cast. It then calls `this.getView().findViewById(...)` ten times to fill its fields: the create and status text views, the goods list `LinearLayout`, the sum price and quantity views, the two status `RelativeLayout`s, and the pay, cancel and confirm-receive buttons. Each result is cast to the field's type. The base cell's root accessor is probably being renamed to `container`. The Kotlin `FriendViewHolder` moves to `container.findViewById`, and `NameCell`, `ImageTitleCell` and `ProductCell` all move to `getContainer()`. That leaves this class calling a name that no longer matches.

I could keep a `getView()` alias in the base cell so subclasses don't need touching. But two names for the same root invite drift, and every sibling cell is moving to the new name anyway. So I'll switch each lookup to `getContainer()`. The ids, the casts and the callback cast stay exactly as they are, so lookup order and field assignment don't change. One thing still needs a look: any later method in this class, such as `bind` or click wiring, that reaches the root through the old accessor. The same goes for cells in files I'm not touching here.

A test should construct `OrderViewHolder` with its layout and check that all ten fields resolve non-null with the expected widget types. Pressing pay, cancel and confirm-receive on a bound order should still invoke the callback.